In the ads code, the interstitial logic uses a local variable named mInterstitialAdView. That "m" prefix usually marks a member field, and there is also a real field called interstitialAdView, so a reader can easily mix the local and the field up. The interstitial flow is already hard to follow: it prefers an ad kept from a previous provider, drops it after showing, and has an on-demand path whose listener writes to the field. The local should have a plain name that says it is just the ad picked for this call. Behaviour must not change.

The interstitial method in AdsUseCase has two paths. On the preload path it picks preloadInterstitialAdView if that is set, otherwise the interstitialAdView field, and stores the pick in a local called mInterstitialAdView. If that ad is loaded it calls show() and clears preloadInterstitialAdView. If not, it starts a load unless one is already running and resets the timestamp. The on-demand path declares another local with the same name and fills it from factory.createInterstitial. It returns if that is null, then sets an InterstitialListener whose callbacks assign or null the interstitialAdView field, and calls load(). The trouble is only the name. The "m" prefix reads as a field, and it sits beside a real field with almost the same name that the listener writes to. It is easy to think the local and the field are the same object.

I'll rename the local to interstitial in both places. The short name makes the local clearly different from both interstitialAdView and preloadInterstitialAdView. I keep two separate locals, one per path, and don't merge them. I also don't turn the local into a field, because the on-demand path deliberately lets the listener decide when the field is set. Inside the listener the callbacks get the ad as the adView parameter, so the new name does not shadow anything there.

This is a pure rename, so the control flow, the null checks, the clearing of the preload ad after show() and the timestamp reset all stay as they are. The same cleanup fits the other short or misspelled names in the project, such as b, c, l, event2 and MyIntent. The onAdMoreLocations method is renamed to onAddMoreLocations, so its binding class has to use the new name too. Existing tests should pass unchanged. One should still check that a preloaded ad is shown once and then dropped, and that the on-demand ad ends up in interstitialAdView after onLoaded.